On the orders screen, the floating add button, the lines' sort button and the view-type chooser are bare icons. Users cannot tell what they do without guessing or tapping. Each of these controls should have a short word beside it. That word has to appear and disappear together with its control. When the FAB hides on scroll or on certain states, or when the lines pane is hidden, a leftover caption should not float alone. This matters for discoverability, and it has to stay consistent with the other screens that are getting the same treatment.

In OrdersFragment the FAB is hidden and shown in two places. One is the pager/scroll callback, where SCROLL_STATE_IDLE hides it if it is visible and SCROLL_STATE_DRAGGING shows it if it is not. The other is the refresh path, which calls fab.show() unconditionally. The same refresh path sets sortLinesButton and listTypeSpinner to GONE when linesFragment is hidden and to VISIBLE otherwise. None of these controls has a text caption, so the icons carry all the meaning on their own.

I want captions, and they probably live in the layout as separate views next to each control, with ids FABLabel, sortLinesLabel and listTypeLabel. The layout files still need a look to confirm this. Because they are siblings rather than children, nothing ties their visibility to the control. I could try wrapping each control and its label in a container and toggling the container, but the FAB uses hide() and show() with its own animation, and the existing logic checks fab.getVisibility(). Restructuring around that is riskier than simply mirroring the state. So I look the labels up in the same place the other views are found. Wherever fab.hide() or fab.show() runs, I set fabLabel to GONE or VISIBLE. The two lines-bar labels follow the same branch as the sort button and the spinner. I turn the single-statement ifs in the scroll switch into braces so both calls stay guarded by the same check.

One edge to watch: fab.hide() animates, so the label disappears right away while the button fades out. That is acceptable. The check still reads the FAB's visibility, not the label's, so the guard logic does not change. The same pairing is needed in OrderDetailsFragment, where the tab switch, page selection and priority-based branches all toggle the FAB. It is also needed in ActionModeActivity's FAB toggle and in the datasource row binding for the sync button.

A test should open an order so that the lines pane shows. It should then assert that sortLinesLabel, listTypeLabel and FABLabel are all actually shown. Elsewhere, a test should check that a label stays hidden while its FAB is hidden.